Many tests repeat the same three steps to pick a size in the SKU dialog and confirm it: the group-on test, bargain, scan-buy, scan-eat, and others. When the dialog's layout or its confirm button changes, every copy has to be edited. I want a single shared way for tests to choose a SKU the way a user does.

In GroupOnActivityTest, after the SKU dialog appears, the test takes the dialog's decor view from ProDetailActivityTest.skuDialog(). It then clicks the "2L" option and the "@btn_dialog_bugnow" button through AppDriver.find. The same block is copied in the bargain, next-day, discount package, product-list add-car, scan-buy, scan-eat, and web-view checkout tests. Only the size text differs, "1L" in one place and "2L" in the rest. ProDetailActivityTest already holds the shared pieces, skuDialog() and the SKU fixture, so a static helper there taking the size string fits. A more general page object would be more than this needs.

Each caller other than the checkout helper keeps its own waitFor on skuDialog() before calling the helper, since the wait times differ (5000 vs 8000). The checkout helper does not wait, as before. Files whose only remaining use of View was this block can drop that import. I haven't checked whether GroupOnActivityTest still uses View somewhere else, so that needs a look. The existing assertions on ItemId, SkuId and GroupActivityId stay unchanged and should still pass.